Every click handler, runnable and callback that calls into MainActivity starts by reading MainActivity.sharedSet into a local that is never used, and each of those files imports java.util.Set only for that. The set is the list of URL schemes the WebView opens itself, but its public name says nothing about that. The reads clutter the handlers and make the set look like shared state that other classes depend on. I want the dead reads and imports gone, and the set given a name that says what it holds, kept private to the activity.

Right now NavigationClickListener begins each of its six branches, forward, refresh, close, retry, toggle and back, with a line like "Set set = MainActivity.sharedSet". The result goes into set, set2 and so on up to set6, and none of them is ever read. The same dead read appears in MainChromeClient.onProgressChanged, MainTouchListener.onTouch, DownloadPermissionCallback, DownloadStartListener, UiUpdateTask and DeferredActionTask. In DeferredActionTask a couple of them sit after the null check or after the Toast rather than before it. Inside MainActivity, the only real reader is handleNavigation, which checks the lowercased scheme against the set.

Reading a static final field has no side effect I need to keep. A static field read can trigger class initialization, but these are instance handlers that already hold a live MainActivity, so the class is initialized long before they run. I'll delete every such local and the now-unused java.util.Set imports. That leaves each branch starting with Intrinsics.checkNotNullParameter, as it effectively does already. Once no other class reads the field, I can make it private and rename it WEB_SCHEMES, which matches its doc comment and the naming of HOME_URL and NAVIGATION_AUTO_COLLAPSE_MS. I'd rather do that than keep it public with a new name. Making it private means the compiler will catch any caller I miss, so I need to check the rest of the project for other references before I narrow it.

Behaviour should not change, and every handler's control flow stays the same apart from the removed line. Tests worth keeping or adding: handleNavigation loads http and https URLs, including mixed-case schemes, in the WebView and returns true. Other schemes go on to the existing non-web path. Each NavigationClickListener action still reaches its target, for example action 2 calling finishAndRemoveTask and action 4 flipping navigationExpanded.